The cache bridge assumes every application context it is given is a CmnAppContext. When a diagram, test harness or other tool uses a plain AppContext, attaching or resolving through the bridge fails with a class-cast error. It should instead quietly decline contexts it cannot serve.

Today `attach` and `resolve` both cast `cx` straight to CmnAppContext. `attach` then fetches the modeler cache, and `resolve` forwards to the project context. Any other AppContext implementation throws before the existing null check in `attach` is reached, and in `resolve` as soon as the CID check passes. Attaching should not be an error for such a context; it simply has no modeler cache to listen to. So `attach` should treat a non-CmnAppContext like a null cache and return early. `resolve` should return null, as it already does for references that are not CIDs. I prefer these type checks to catching the exception, because they keep the "nothing to do" paths explicit and cheap.

In `dettach`, a CacheAdapter is only stored after `attach` has seen a CmnAppContext with a non-null cache. So when removal yields an adapter, the cast is safe. I can drop the local and its null guard and call `removeCacheListener` directly. This assumes the cache stays non-null for the whole attachment, which probably holds but is worth a look. A test should attach, resolve and detach with a non-CmnAppContext and expect no exception. It should also check that proxied CmnAppContexts, like those used in the new shape and redactor tests, still resolve.